The login setup view model keeps its reference to the hosting login setup screen in a field called `activity3`. The name says nothing about what it holds, and the number suggests there are other "activity" fields that don't exist. Several other view models and adapters have the same problem (`activity2`, `activity4`, `listener2`, `it2`), which makes the code hard to read and review. The field should be renamed to say what it holds. Behaviour must not change: sending codes, the countdown, login, navigation after login and the result returned to the caller all stay the same.

Today `LoginSetupViewModel` stores the `LoginSetupActivity` passed to its constructor in a private field named `activity3`. The field is used throughout the class. It formats the countdown label through `getString(R.string.time_count_format, ...)` and shows the cancel dialog in `sendCode`. It rebinds the view model through `bindViewModel()` once a code is sent. It clears edit-text focus at the start of `login`. In both login success branches it reads `jumpTarget`, starts either `AppListActivity` or `ChannelListActivity`, sets result -1 and finishes. It is also the context for the loading dialog in `showLoading`.

There is no bug here; the cost is readability. `activity3` tells a reader nothing. The trailing digit hints at siblings, but this class only ever holds this one screen. Because the field is read inside the RxJava success lambdas, a reader tracing navigation after login has to go back to the constructor to learn what `activity3` is. The same pattern appears elsewhere: `activity2` in `ActivityInfoViewModel`, `activity4` in `NotificationViewModel`, `listener2` in `NotificationAdapter`, and an iterator `it2` in `AnimationManager`. I want to clean them up together so the naming becomes consistent.

I'll rename the field to `loginSetupActivity`, which matches the type it holds and the names I'm using in the sibling classes (`activityInfoActivity`, `notificationActivity`). I considered a generic name such as `activity`, but `BaseViewModel` may already expose something similar, and the explicit name avoids shadowing or confusion there; that still needs a look. I also considered dropping the field and casting the base class's context where needed. That would add casts in every lambda and change more than a rename should. So this stays a pure rename. The field remains private and keeps its type, and I'm not making it final in this pass, so nothing about how it is assigned changes.

Since the field is private, every reference sits in this class and the compiler will catch any I miss. There are several kinds of use to cover. The direct calls in the countdown setup are simple. The uses inside lambdas in `sendCode` and both login subscriptions refer to the field through the enclosing instance, so renaming them changes nothing about capture or timing. `loginSetupActivity.startActivity(new Intent(loginSetupActivity, AppListActivity.class))` uses the field twice in one expression, and I need to rename both. The `jumpTarget` comparison with `AppListActivity.class.getSimpleName()` stays exactly as it is, so null or unknown targets still go to `ChannelListActivity`.

Outside the class, I should check for anything that could reach the field by name rather than through Java references, such as shrinker keep rules or reflection. I'd expect nothing, since data-binding layouts probably bind to the public observable fields like `verifyCode` and `verifyCodeVisible`, not to this private one, but it's worth a quick search for `activity3`. The sibling renames need the same care. In `NotificationAdapter`, `setOnItemClickListener` and the row click handler both need the new listener name. In `AnimationManager`, the loop that clears animations calls `next()` and `remove()` on the iterator, and both calls need the new name.

No new test is needed, because nothing here changes behaviour. A successful build is the main check. If existing tests cover this screen, they should still show the same results: the countdown label starts at the formatted "60" and the login button is disabled until the timer finishes. A successful login with `jumpTarget` equal to `AppListActivity`'s simple name opens that screen, while any other value opens `ChannelListActivity`. In both cases the activity gets result -1 and finishes.